The alarm-and-prompt settings code misbehaves under concurrency and interruption. When several threads read or write a device's alarm and prompt configuration at once, the requests can interfere with each other. A thread interrupted while waiting for a device reply just logs a stack trace and keeps waiting, so cancelling a slow request has no effect. Also, after a successful set response (command type 221), the device's MR parameter state is recorded with the wrong flag. Calls should run one at a time, stop promptly when interrupted, and record the parameter change correctly.

The class exposes three public static entry points: getAlarmAndPropmt, setOneKeyAlarmSetting and setAlarmAndPropmt. Each checks the DeviceInfo, then talks to the device through helpers further down the file. Those helpers share a pattern: send a request, then wait in a loop that calls Thread.sleep(1000) between attempts to read a reply. An InterruptedException from that sleep is caught and printed with e.printStackTrace(), and the loop carries on. The interrupt is swallowed, so the calling thread loses the signal and keeps waiting as if nothing happened.

For concurrency, the least invasive fix is to make the three public entry points static synchronized. They are static and share the class, so that serializes them on the class lock. A per-device lock map would allow more parallelism, but it adds lifecycle questions about when entries are created and removed. The shared state is probably not strictly per-device anyway, and a class-level lock is easy to reason about. The cost is that one slow device, with its one-second sleeps, holds up every other caller of these three methods. I accept that, since these are configuration calls and not hot paths. The private helpers are only reached through these entry points, as far as I can tell, but that still needs a check before I rely on it.

For interruption, each catch around Thread.sleep(1000) should restore the flag with Thread.currentThread().interrupt() and break out of the wait loop. The other option is to throw, but that would change every method signature and the documented result codes, such as 0 for not executed and -257 for a network error. Breaking keeps the existing return paths. One thing needs a look: after the break, control falls through to the code that parses the reply. Each site has to be checked to make sure a missing or partial buffer gives a failure result rather than a bogus success. Also, because the flag is now set, later blocking calls in the same method, such as socket operations, may fail fast. That is the intended behaviour, but it could surface as an IOException path.

The third change is in two reply handlers. When nCmdType is 221, they call Functions.changeMRParam(nDeviceID, false), and then map nResult 1001 to 256. I don't know the exact meaning of changeMRParam's boolean, so it still needs a look. Probably true marks the device's MR parameters as changed or needing a refresh once a set command has been answered, and passing false leaves cached state stale. I will change both sites to true. I also want to confirm that no caller depends on the old false value.

Nothing outside this class has to change for the synchronization or interrupt handling. The public signatures and result codes stay as they are. I should still check whether any caller invokes one entry point from inside another. That is safe, because Java monitors are reentrant, but it is worth knowing.

Tests should pin down three things. First, two threads calling the setter and getter concurrently for a stubbed device never overlap their request/reply exchanges. Second, interrupting a thread that is waiting on a device that never answers makes the call return promptly with a non-success result, with the thread's interrupt flag still set afterwards. Third, a stubbed reply with command type 221 and result 1001 leads to changeMRParam being called with true and a result of 256.